The address form has two gaps. When no cached locations are passed in, the pincode and locality fields stay blank even though the arguments carry them. And when saving fails, nothing tells the user the address was not saved. Both should be fixed.

Right now the form reads `pincode` and `locality` into the fields only inside the branch where `getCacheLoc` is non-null and non-empty. `getCacheLoc` comes from `getSerializable("CacheLoc")`, so it is null when the caller leaves that key out. In that case, and with an empty list, neither `pin` nor `localityAddress` gets set, while `mapAddress` is set in every case. The fix is an `else` on that outer check that sets both fields from `getpincode` and `getlocality`, so null and empty behave the same. I'm updating the comment to describe this.

The other gap is the Volley `onErrorResponse` for the save request, which is empty. A failed save, such as an unreachable server, leaves the user on the form with no sign that anything happened. I'll show a Snackbar on `formUi` that says "Could not save address. Please try again". The response can arrive after the fragment's view has been torn down, so I'll guard it with `getView() != null` rather than assume the view exists. A test should stop the backend, tap save, check that this message appears, and check that the form is still the shown fragment.